BetterImageView reads its scale type and ratio attributes from the styled attribute array by bare position numbers. Adding or reordering an attribute in its styleable would quietly read the wrong values. The attributes should be read by name, so the view keeps working when the styleable changes.

Right now the BetterImageView constructor calls a.getString(0), a.getInt(1, 0) and a.getInt(2, 0). A comment warns that scaleType, ratio width and ratio height must keep those positions within R.styleable.BetterImageView. That is a silent contract. If someone inserts an attribute or the order shifts, the view reads the wrong slot with no error. A wrong ratio feeds straight into onMeasure. The generated R.styleable.BetterImageView_* index constants always match the real order, so I'll use them and drop the warning comment, since it no longer applies. The defaults stay at 0. The existing handling that turns a missing ratio part into 1:1 stays as it is.

ButtonGrid and CustomVideoPlayer use the same positional pattern, so I'll switch them to their named index constants in the same pass. CustomVideoPlayer does this in two constructors. For ButtonGrid, the enum lookup by integer still throws on an out-of-range value, and that is separate from this change. A test could inflate BetterImageView from XML with a ratio and check that the measured dimensions follow that ratio.